The timeout toasts in ToastTimeoutTask pass a bare 0 as the duration. A reader can't tell it means "short" without the comment. I want the toasts to state their duration with Android's named constant, as other toasts in the app already do. Behaviour stays the same and the code is clearer.

Right now run() switches on kind and shows a toast for each timeout: getnoleftmessages, ssestart, sseclose, or sendreceivednotificationevent in the default branch. Every Toast.makeText call passes the literal 0 as its duration. A comment above the first case explains that 0 equals Toast.LENGTH_SHORT, which shows the magic number needs explaining. PrivlineMainActivity already passes Toast.LENGTH_SHORT by name, so this class is the odd one out. The same readability cleanup is going on elsewhere, such as dropping redundant casts in PeriodicLogTask and the main activity.

I'll swap 0 for Toast.LENGTH_SHORT in all four branches, including the default. The constant's value is 0, so display time does not change. Messages, the context from service.getApplicationContext(), and the break structure stay as they are. The comment still holds, so I'll leave it. Nothing outside this class needs to change. There is nothing new for a test to pin beyond checking that each kind still shows its message with a short duration.